The code in Form that inserts an item's native components and rebuilds them after an item changes is hard to follow. The locals are named itemId1, itemId2 and itemId3, the old and new variants are named the same way, and the anchor is called beforeItem in one place and b in another. A reader has to trace the getters to learn which number is the label, the main widget or the extra widget. Rename them so each name says its role. The ordering, anchoring and focus handling must behave exactly as they do now.

Two places in Form manage an item's native components. When items are shown, each item can have up to three native GUI ids: one from getNativeLabelGuiId, one from getNativeGuiId and one from getNativeExtraGuiId. For the last item the code appends them in label, main, extra order. For every other item it inserts them in reverse, extra first, each one before the current anchor, so they end up in the right order in front of the next item. When one item is rebuilt, the code records the old three ids and finds the next item's first non-zero id. It then deletes, recreates and shows the item, and calls updateNativeItemLocation once for each component, from last to first. Last, if focus was on the old main or extra component, it moves focus to the new one.

The logic is fine. The trouble is the names. itemId1, itemId2 and itemId3, and oldItemId1 through newItemId3, hide which component each one is. The comments already speak of "label", "main" and "extra", so the reader has to keep mapping 1, 2 and 3 back to those words. In updateNativeItemLocation the parameter beforeItem reads like an item index, but it is really the GUI id of the next item's first native component. The local b is the id the new component is inserted before, so it is an anchor. The caller's beforeItem holds the result of findNextNonZeroGuiId, which makes the name misleading there as well.

I am keeping this to a pure rename and not touching the code's shape. A small holder for the three ids, or a loop over an array of getters, would remove some repetition. But it would also change how the reverse-order insertion and the "following" arrays are built, and those are easy to get wrong. The names I am using are labelId, mainId and extraId; oldLabelId and newLabelId with the matching main and extra pairs; nextItemGuiId for the next item's first id, in both the parameter and the caller's local; and anchorId for b. These match the words the comments already use, so the comments need no edits.

Every comparison and call order stays exactly as it is. The last-item branch tests each id with > 0. The insertion branch for other items tests each id with > 1, and I am not changing that. The difference between the two thresholds is worth its own look, but folding it into a rename would hide a change in behavior. The call order extra, then main, then label, and the following arrays of { newExtraId } and { newMainId, newExtraId }, must follow the rename exactly, because each component's anchor has to exist before it is used. The focus check must keep comparing focusedGuiId against the old main id first and the old extra id second.

Nothing outside these methods refers to the renamed locals or to the parameter name. The one private caller of updateNativeItemLocation passes its arguments by position, so no other code has to change. I need to make sure no old name is left behind. A leftover itemId2 next to a new mainId would still compile only if both existed, so a clean build is a reasonable check that the rename is complete.

Since behavior should not change, the existing tests for showing and replacing form items should pass unchanged. A useful regression test would rebuild an item in the middle of a form where the label appears for the first time. It would check that the label ends up directly before the main component, and that the main and extra stay in front of the next item. A second test should put focus on the old main or extra component before the rebuild and check that focus moves to the matching new id.